The grade/child picker that opens from the home tiles ("attendance", "daycare", "Store", "StoreLink") still launches the period list, the daycare child selection and the store loading screens by typed-out class names. Those screens were left out of the build when this was written, but they now belong to it. A renamed or moved screen would still compile and only fail when a user taps a grade or child. The picker should open these screens through ordinary compile-checked class references, with every extra it passes today unchanged. The class comment that says the screens are left out should go.

Today `GradesActivity` builds an empty `Intent` in its item click handler. It calls `setClassName` with one of three string constants: `STORE_LOADING` when `isStore()` is true, `DAYCARE_CHILD_SELECT` when the tag is "daycare", and `PERIOD_LIST` in every other case. The class comment says this is deliberate, because the three screens are left out of the build. That reason no longer holds, and the strings now only hide mistakes. A typo, a rename or a package move in any of those activities compiles cleanly and breaks only when the user taps an item.

I am replacing each `setClassName` call with `setClass` and the class literal, dropping the three constants, and removing the sentence from the comment. I keep the extras exactly as they are. The store path still gets "child_details" and "vendorId", and daycare still gets "gradeId" and "tag_ids" = "search_word". The period list still gets "grade_details" and "DateIntent". `PeriodListActivity` lives in `activity.v3`, so it needs an import. `StoreLoadingActivity` and `DayCareChildSelectActivity` are named under `activity.v2`. I am not adding imports for those two, because this activity probably sits in that same package. That still needs a quick check, since the file will not compile otherwise.

The three screens also need manifest entries. `setClassName` would have failed at runtime without them too, but I should confirm they are registered now that they build. A test should click an item in each mode and assert the component of the started intent. Store mode should reach `StoreLoadingActivity` with the child and vendorId extras, and the "daycare" tag should reach `DayCareChildSelectActivity` with gradeId and "search_word". Any other tag, such as "attendance", should reach `PeriodListActivity` with the grade and a DateIntent timestamp.